The car-choice popup and the announcement popup both give themselves a see-through background by passing a raw zero as the color. Readers have to know that zero means fully transparent. The intent should be obvious at a glance, and the visible behavior must not change.

In ChoiceCarPopWindow's setup, the background is set to a ColorDrawable built from the literal 0. As a packed ARGB int, 0 means alpha zero, so it is fully transparent. PopupWindow needs a non-null background for outside touches and dismissal to behave, which is probably why it is set at all. The bare number hides why it is there, though. It looks like a placeholder or a mistake, and someone could "fix" it to a real color. Color.TRANSPARENT is defined as 0, so swapping it in leaves the pixels and touch behavior exactly as they are while making the purpose clear. That needs an android.graphics.Color import.

AnnouncePopWindow has the same line, so I change it as well to keep them consistent. Other PopupWindow subclasses in the project may use the same pattern and still need a look. Because nothing behaves differently, a test only needs to confirm that each popup's background is still a ColorDrawable with color 0, and that tapping outside still dismisses it.